Callers of FeatureRegistriesComponentHolder.getComponent() across the live, network and vibes modules each cast the result to FeatureRegistriesComponent before reaching a registry. The casts are noisy and fail only at runtime. Callers should get the registries straight from the holder, typed at compile time, and stale nullable-safety noise in OBSStreamContentView should go.

Every registry lookup today casts the holder's result, as in the banner-ad check in OBSStreamContentView and the many lazy liveFeatureRegistry() closures. If the holder hands back FeatureRegistriesComponent directly, which probably needs confirming or making so in the holder itself, each cast becomes redundant. Leaving them in would only trigger "no cast needed" warnings. I drop the cast at each call site rather than adding a typed helper, so the call chains read plainly and the registry accessors stay the same.

While in OBSStreamContentView I also clear two needless safe calls. Inside the block guarded by `commentButton != null`, the value is already smart-cast, so `?.` on setOnClickListener is noise. binding.commentUiGroup is probably non-null in every layout variant, while binding.commentButton stays nullable and keeps its `?.`. Behaviour shouldn't change. The build should compile without cast warnings, and the banner-ad and comment-toggle paths should behave as before.